The claimed gift cards screen keeps its own gift card item type, a separate image lookup and its own way of showing messages. The rest of the rewards code now works with the shared redemption model. Because of this split, claimed cards cannot be filled straight from redemption data, and the row layout is wired through helpers that no longer match its binding.

The claimed list should take redemptions directly. It should show each card's icon from the redemption, and it should still let the member copy a claim code, with a toast confirming it, or open the card's link.

Today `GiftCardClaimedAdapter` stores `ClaimedGiftCard` items in `items`. It inflates each row through `BindingInflater.inflate` and casts the result to `ElementGiftCardClaimedBinding`. It hooks itself up as the action listener through an unclearly named `closeOptions(this)` and hands `binding.rootView` to the view holder. The large prize icon comes from `ImageUrlResolver.resolve(item)`. After a claim code is copied, the confirmation goes through `MessageNotifier.show`.

The row binding is now a `ViewDataBinding` with `setListener`, `setPosition` and the usual `root`. So I inflate it with the typed `DataBindingUtil.inflate<ElementGiftCardClaimedBinding>`, which removes the cast. I call `setListener(this)` and pass `binding.root` to the holder. I still need to check that this layout is registered wherever `DataBindingUtil` looks up bindings; otherwise `DataBindingUtil.inflate` will not return this class.

Moving `items` to `model.Redemption` lets the claimed list use the same data as the earned rewards list. `RedemptionImageUrl.icon(item)` takes the place of the old resolver for the icon. The copy confirmation uses `ToastHelper.showToast(context, message, null)`. The binding code reads `giftCardUrl` and `giftCardToken` unchanged, so I need to confirm `Redemption` exposes those fields with compatible types.

The URL handling stays as it is: a null URL becomes empty, and empty URLs or URLs containing "..." open nothing. Every caller that fills `items` has to switch to passing redemptions. A test should check three things. Tapping the copy button puts the token on the clipboard and shows the claim code message. Tapping the link button of a row with a usable URL starts a view intent. A row with a null or "..." URL opens nothing.